UCWebApiManager does not compile. It imports Call, Callback and Response from a repackaged okhttp3 path under the framework's httprequest package, and the project now builds against the standard okhttp3 library. A generic success callback also gives a type error. The UC account web calls need to build and work again.

UCWebApiManager sends its HTTP requests through okhttp types that it currently imports from com.dg.mobile.framework.net.httprequest.okhttp3. The dependency setup seems to have moved to the plain okhttp3 artifact, so those imports should come straight from okhttp3. Only the package changes. The Call, Callback and Response methods the class uses, such as response.code(), probably keep the same signatures, but I still need to check that. I will leave the framework's ApiCallback and HttpNet alone, because only the okhttp types moved.

In the generic response handler, the parsed object t is passed to apiCallback.onSuccess. The compiler no longer accepts it as T, so I cast it to T. That cast is unchecked and erased at runtime. If the payload has the wrong shape, the error would show up later in the caller rather than in this catch block. A test should run a login or SMS-code request against a stubbed server. It should confirm that onSuccess receives the typed JSON entity and that a malformed body reaches onFailed with the uc_data_parsed_failed message.